The no-sticky LiveData class does not build against the standard Kotlin runtime. It imports `Unit`, `Deprecated`, `Intrinsics` and `Function1` from a `cotlin` package, one of them under an unclear `jvm.u` path, and calls null-check helpers with unclear one-letter names such as `q` and `h`. The class should compile and run with the real Kotlin standard library and use its usual helper names, so that its null checks are readable and the project can drop the odd package. Observer behaviour must not change: which observers are notified, when they are removed, and which null arguments are rejected.

Right now every public entry point of `NoStickLiveData` (`observeWithVersion`, `observeFunction`, `observe`, `removeObservers`) and the inner `LifeCycleBound` class start with `Intrinsics.q(arg, "name")`. `onStateChanged` also calls `Intrinsics.h` on the lifecycle it fetches from the owner. These come from `cotlin.jvm.internal.Intrinsics`, and `Function1` comes from `cotlin.jvm.u`. None of those names tell a reader what they do. The code also depends on a package the project should not carry. The class is otherwise ordinary Kotlin-interop Java: it takes a `Function1<? super T, Unit>` callback and is marked with Kotlin's `@Deprecated(message = "")`.

The fix is to point the imports at the real `kotlin` packages. That means `kotlin.Unit`, `kotlin.Deprecated`, `kotlin.jvm.internal.Intrinsics`, and, for `Function1`, `kotlin.jvm.functions` rather than a direct rename of the `u` path. Each call then has to use the helper the runtime actually exposes. Parameter checks become `checkNotNullParameter`. The check on the `getLifecycle()` result becomes `checkNotNullExpressionValue`, because it guards a value returned from a call, not a method argument. I keep the message strings exactly as they are, including "lifecycleOwner.lifecycle", so any failure text stays the same.

I considered replacing the helpers with `Objects.requireNonNull`, or dropping them since the parameters carry `@NonNull`. I'm keeping the Kotlin helpers. `observeFunction` exposes `Function1` and `Unit` in its signature, so the class depends on the Kotlin runtime no matter what. Using that runtime's own helpers also keeps this file consistent with the neighbouring classes that get the same treatment. A local shim under `cotlin` would only hide the problem.

For edge cases, the order of operations must stay the same. In `observeWithVersion`, both checks run before `setLatestVersion` and before a `LifeCycleBound` is created, so a null owner still fails before any state changes. In `isOwner`, `same` is set to false before the check and the comparison stays by reference. In `removeObservers`, the copy-on-write iteration over `bounds` is untouched. One thing I can't settle from this file: the exact exception type these helpers throw, and whether the named methods exist at all, depends on the Kotlin stdlib version the build pulls in. I still need to check that the dependency is recent enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`.

The same rename has to go through every other file that imports from `cotlin`. That covers the layers, components and listeners that call `q`, `h` and `S`, where `S` becomes `throwUninitializedPropertyAccessException`. It also covers a short-named range helper that maps to `RangesKt`. Any `cotlin` import left anywhere will break the build once the package goes away, so I'll search the whole project for the prefix and not rely on the files I happen to know about.

Tests should first confirm the class compiles against the standard runtime. Beyond that, they should check that `observe`, `observeWithVersion`, `observeFunction` and `removeObservers` still reject a null owner or observer with the parameter name in the message. They should also check that an observer registered through `observeFunction` receives values posted after registration but not the value that was already set. Finally, a test should confirm that moving the owner to DESTROYED removes its bounds, so later updates no longer reach observers that were tied to that owner.